The connection query selections still build their fields, arguments and inline fragments through the internal yj helper classes s, u and v and their one-letter methods. Nobody can read what each call does. Switch these selection objects to the Apollo compiled-selection builders so the code reads plainly: field, alias, arguments, selections, build. The selection trees must describe exactly the same fields, aliases, arguments and fragments as today.

ConnectionBasicDataQuerySelections builds its tree with u.a(...) for fields, v.a(...) for type-conditioned fragments and s.a(...) for arguments, then chains .a, .b, .g and .c. From how they are used, u.a(...).a("connection") sets the alias, .b takes the argument list, .g attaches child selections, and .c or .a finishes the builder. I want to import Apollo's CompiledArgument, CompiledField and CompiledFragment under the old names s, u and v. That keeps each call site and the list types (List<a0>) as close to their current form as possible, while the Builder, alias, arguments, selections and build calls say what they do. I am leaving a0, c0 and w from the yj package alone. They still wrap selection, variable and nullability, and replacing them is a separate step. Because the lists stay typed as a0, a0 has to accept the Apollo builders' output, and probably c0 has to work as a CompiledVariable. I still need to confirm both.

ConnectionQuerySelections and ListQualifierFormsWithMyRepliesQuerySelections get the same treatment so the selection files stay consistent. A test should compare each __root tree before and after, checking that the alias "connection" and the argument _id bound to variable "connectionId" survive, along with the __typename field and the fragment's possible types, Core_ConnectionUser and Core_ConnectionContact.